The status-frame test in DrivingTest checks the stored state twice, once after a valid frame and again after some malformed frames that should be dropped. Each time it repeats the same five assertions: backlight colour, special-commands colour, backlight time, auto mode and last memory. The two blocks differ only in the expected special colour (blue, then cyan). That copy-paste makes the test hard to read and easy to let drift if the expected status ever changes. I want the expected status stated once, in one place, with the test still checking exactly what it checks today.

Right now aStatusFrameIsAppliedAndMalformedOnesAreDropped opens the module, sends a good status frame, and idles. It then asserts that SharedPrefController holds a RED backlight colour, BLUE for ESPECIAL_COMMANDS, 60 for BACKLIGHT_TIME, true for AUTO_ENABLED, and 0xED, compared as a byte, for LAST_MEMORY_SELECTED. Next it sends more frames, some malformed and at least one that changes the special colour, and checks all five again. The second time, CYAN is expected in place of BLUE. The other four values are the same in both blocks, which is why the duplication reads as noise.

My plan is a small private helper in the test class that takes the expected special colour as its only argument and runs the five assertions. Both call sites then collapse to one line each, with BLUE and CYAN passed in. I'm choosing this over a helper that takes every value as a parameter. Only one value varies, so a five-argument call would bring back the same clutter. I'll give the helper a short doc comment naming the fixed parts of the expected status: red backlight, 60 s, auto on, memory three. Then the fixed values are described once.

Behaviour has to stay exactly the same. That means keeping the (byte) casts on both sides of the LAST_MEMORY_SELECTED comparison, so 0xED still matches however readInt returns it. It also means using readBooleanValueDefaultFalse for AUTO_ENABLED and the existing readInt helper as they are used now. The drawable assertion on btn_front_up applies only after the first frame, so it stays at that call site and does not go into the helper. The helper must not lose the ordering either: each call still comes after idle(0), so the frames are processed before anything is read.

Nothing else in the file needs to change. The helper belongs only to this test class and uses context and readInt, which the class already has. Other tests in the file may repeat similar status checks, and they could probably reuse the helper later. I'll leave them alone for now to keep the change narrow. The test's meaning stays the same: the good frame sets the full status, malformed frames are dropped and change nothing else, and the colour update turns the special colour cyan. If any of those break, the same assertion fails as before.